The local workout-progress store no longer lines up with the progress DAO it talks to. Finishing a workout, replacing the stored progress and reading it back all go through DAO calls that need to match the DAO's current insert-a-list and read-all methods. Progress must keep being saved and read correctly, because the program overview and workout details screens are built from it.

DatabaseProgressStore reaches the progress table through appDatabase.getSettingsDao(); why that accessor has this name is unclear, but it is the one in use and I leave it alone. When a workout is finished it wraps a single WorkoutProgressEntity in a one-element list and inserts it, leaving the third constructor argument at its default through the mask 4. The replace path first runs a step I am not changing, then inserts the new list. getProgress hands back the DAO's read as a Single<List<WorkoutProgressEntity>>. These calls use insert and getAll, and the DAO's methods for this are insertAll and getWorkoutProgressesObservable, so I point all three call sites at those. The arguments, the Completable.fromCallable wrapping and the return types stay the same. I am not adding adapter methods on the DAO, because that would leave two names for one operation.

Reading order matters. The new overview logic treats the last progress entry as the current program, assuming completion order, so the DAO query probably needs to return rows in insertion order; that still needs a look. A test should check that finishing a workout stores exactly one row with the right program and workout ids, that replacing leaves only the new list, and that getProgress returns rows in the order they were written.